The model and response classes name their JSON keys with several different in-house annotations: `json.JsonName`, `serialization.JsonName`, `json.JsonFieldName` and `json.JsonField`. That is inconsistent, and it ties the models to those helper packages. Every mapping should use Gson's standard `SerializedName` annotation so one serializer reads the keys the same way everywhere. The enum `DeliveryGlobalType` needs particular care. Its wire names for each constant, such as "courier", "lastmile", "store", "nextDay", "pos" and "pickup", must stay exactly as they are so delivery types still parse correctly.

Today each `DeliveryGlobalType` constant has `@Keep` and a `@JsonName` annotation from the `json` package, which gives the key used on the wire. Several of those keys differ from the constant's own name or its first constructor argument. `LAST_MILE` maps to "lastmile" but is built with "express". `INSTORE` maps to "store". `NEXTDAY` maps to "nextDay". `POS` is built with "pickup_logist" and maps to "pos". So the annotation values are what carries meaning here, and I must copy them over exactly rather than tidy them.

The fix is a direct swap. I change the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` with the same string wherever `@JsonName` stood. Gson honours `SerializedName` on enum constants, so I don't need a custom enum adapter or lookups keyed on the constructor codes. Those lookups would also be ambiguous, because `LAST_MILE` and `EXPRESS` share "express". `@Keep` stays, so the constants' names survive shrinking. The same swap applies across the sibling models: `Address`, `Goods`, `Review`, `SkipBonusConfirmation`, the social-auth responses and `TokenResponse`. Where those use `@field:` targets, I keep the `@field:` use-site so the annotation still lands on the backing field. I still need to check whether anything besides Gson reads the old annotations, and whether those helper packages can then be dropped.

A test should deserialize each wire string into `DeliveryGlobalType`: "courier", "express", "express_courier", "super_express", "lastmile", "store", "nextDay", "pos" and "pickup". Each should come back as the matching constant, and serializing should round-trip the same strings. Two cases deserve explicit coverage. One is "express" resolving to `EXPRESS` rather than `LAST_MILE`. The other is the camel-case "nextDay".